The view binding class for InspectFinishHintActivity calls helpers through names that are unclear: `butterknife.a.e` with its method `b`, and an unbind method named `a()`. These do not line up with the Butter Knife API the project builds against, whose `Unbinder` contract expects `unbind()`. The binding probably fails to compile or never gets called when the activity tears down its views. It should bind its six views and release them through the library's standard calls, consistent with the other binding classes.

Right now the constructor fills six fields: `ivBack`, `tvTitle`, `tvMyInspect`, `tvScoreHint`, `tvScore` and `tvClose`. Each goes through `e.b(source, id, description, type)`, imported from `butterknife.a.e`. The override on the `Unbinder` interface is named `a()` and marked `@Override` and `@CallSuper`. The interface declares `unbind()`, so `a()` probably overrides nothing. That means either the build rejects it, or nothing calls it and the fields are never cleared.

The arguments already fit a required-view-as-type lookup: source view, id, a field description for the error text, and the expected class. So I keep every argument the same and switch the call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I rename the override to `unbind()`, which keeps its "already cleared" guard that throws `IllegalStateException` on a second call. The sibling bindings settle on the same mapping: `findRequiredView`, `castView`, `findRequiredViewAsType`, `DebouncingOnClickListener` and `doClick`. Copying that is better than guessing a different meaning for `b`. This class registers no click listeners, so I need nothing beyond `Utils`.

The comment above the guard still refers to `a()` and needs a look so it matches the renamed method. The rest of `unbind()` below the guard also needs a look, to be sure nothing else there still uses the old names. A test should bind against a layout that contains all six ids and check that each field is non-null and has the right type. It should also check that a missing id throws with the field description, and that calling `unbind()` twice throws "Bindings already cleared."